The false heart's "spinlast" animation starts with a dead quarter-second. Its Z scale holds at 1.2 from 0 to 0.25s before it starts pulsing. It should squash and stretch from the very first frame, alternating the same way the rest of the channel does.

In falseHeartAnimation, the "spinlast" definition has a scale channel (AnimationChannel.Targets.f_232252_) whose keyframes alternate the Z factor between 0.8 and 1.2 every 0.25s. The exception is the keyframe at 0. It is already 1.2, the same as the keyframe at 0.25, so linear interpolation gives a flat segment and the pulse only begins at 0.25. The fix is to give the 0s keyframe the value 0.8. That restores the rhythm of 0.8, 1.2, 0.8, 1.2 with no other edits. Dropping the 0s keyframe instead would also remove the flat segment, but it changes how the start is evaluated, so I prefer the explicit value.

Edge case: if this animation loops, its final keyframe's value now matters for a smooth wrap back to 0.8. I still need to look at the tail of the channel, which I probably leave alone. The X and Y values stay at 1, and the rotation channels are untouched. There is nothing to unit test here beyond a visual check in game.